Renaming a row in the gallery does not reliably act on that row. The file is picked by a position and extension that come from the current selection mode, not from the tab the row is in. A reload also duplicates pictures. Rename should always affect the tapped file.

Right now VideoScreen and PictureScreen pass each row's item into videoListItem and pictureListItem and throw away the index. But renameFile does not work from an item. It reads getListFor()[selectedVideoRenaming] and picks "mp4" or "jpg" from selectionMediaVideo. So a row has to give its position and its tab to openRenameDialogue, which will take index, name and a videos flag and set selectionMediaVideo. I will pass the index from itemsIndexed, and the row content will look the item up in vm.videoList or vm.pictureList. I could instead find the index with indexOf(item), but that probably breaks when two entries compare equal, and it adds a search for every row.

The index is only valid if the list does not shift between opening the dialog and confirming. Separately, loadMediaItems will clear pictureList as well as videoList, so repeated loads stop appending duplicate pictures. A test should rename a picture from the picture tab while video selection mode is set. It should check that the right file gets a "jpg" name. It should also check that calling loadMediaItems twice leaves no duplicate pictures.